The achievement plugin checks whether the live room is in "in-class" mode by comparing the room-data mode string inline, in two separate places. I want this check to go through the shared live-business mode helper the rest of the module uses, so there is one definition of "in-class". The pager-selection fallback in `creatAchieveView` should also be easier to read. Behaviour must stay the same.

Right now `creatAchieveView` asks `AchieveViewFactory` for a view. If that returns null, it falls back in one of two ways. If half-body is supported, this is not playback, and the room mode equals "in-class", it builds a `HalfBodyAchievePager`. Otherwise a second `else if (view == null)` builds an `AchievePsPager`. `isTeacherMode` repeats the same `TextUtils.equals(...getMode(), "in-class")` comparison. Keeping the raw string and the `getDataStorage().getRoomData()` chain in two spots means that if the mode check ever changes (a new mode value, or null room data), this class can drift from the rest of the live business code. I'll call `LiveBussUtil.isInClassMode(mILiveRoomProvider)` in both places. I still need to confirm that the helper compares against exactly "in-class". I also need to check how it handles a null mode or room data compared with the current `TextUtils.equals` call, because the goal is no change in behaviour.

For the fallback, the two branches both hang on `view == null`, so I'll fold them into one null check with a ternary choosing between the two pagers. The truth table stays the same. A non-null factory view is returned untouched. A null view gets the half-body pager only when all three conditions hold, and the PS pager otherwise. The `TextUtils` import may become unused, so I'll check for other uses before removing it. A test should fix the pager choice for each combination of `supportHalfBody`, `isPlayBack` and mode, should confirm that a factory-provided view is never replaced, and should check that `isTeacherMode` follows the mode.